The dating button colour set has misleading field names. Each button type supplies three backgrounds: normal, pressed, and disabled. The third one is called contentColor, though it is not a content or label colour, and the pressed one is named differently from the other two. The comment in colorsForButton repeats the "content colour" wording. Anyone reading or adding a type could take the third value for a text colour. I want the fields and the comment to say plainly what each colour is for, with no change to any colour value.

Today colorsForButton in DatingButtonDefaults builds a DatingButtonColors for each DatingButtonType. It passes backgroundColor, backgroundColorPressed and contentColor. The comment says each type gives "a normal and a pressed background plus a content colour", and that the label colour comes separately from textStyle. Look at the values passed as contentColor: dating_red_600 for PRIMARY, gray_300 for SECONDARY, gray_200 for OUTLINED, gray_750 for GRAYSCALE, and transparent for TEXT. They read like muted backgrounds, not text colours. Since the label colour is already chosen elsewhere, this slot is probably the disabled-state fill, and the name contentColor hides that.

The fix is a rename, not a behaviour change. I'll use pressedBackgroundColor and disabledBackgroundColor, so the two state variants follow one "state + BackgroundColor" pattern next to backgroundColor. I considered dropping the third field, or moving the label colour into it to make "content" true. Both would change what the button paints and mix this cleanup with a redesign. Every resource reference per type stays exactly as it is. The comment changes to say "a disabled one" instead of "a content colour". The SECONDARY and TEXT comments are still accurate and stay.

The DatingButtonColors declaration has to change in step, or none of this compiles. So does every place that reads backgroundColorPressed or contentColor. That is probably the dating button composable that picks a fill from the pressed and enabled state, and it still needs a look. If anything reads contentColor as a text or icon tint, that is a real bug to note separately, not something to keep. A similar new ButtonColors type elsewhere uses background, downBackground and disableBackground. I'm not changing it to match here.

A test should check that each DatingButtonType still resolves to the same three resources as before. PRIMARY and GRAYSCALE are the cases where all three colours differ, so any swap would show. A test should also check that the disabled background is what renders when the button is disabled, which confirms the new name matches its use.